When LoadProducts opens from Start_Load, it ignores the order and gatepass details passed in the launching intent. The release lines, the title bar and the hand-off to the scan screen then lack the work order ID, PK, gatepass and workflow step. The screen should use the values it is given.

In onCreate, when savedInstanceState is null, the code calls getIntent().getExtras() and throws the Bundle away. So WorkOrderId, WorkOrderPk, OrgFK, GatepassPK, GatepassNum, GatepassStatus, PSM_Fk, WSI_Fk, WSI_StepName and ProcessName keep whatever defaults they had. The rest of the screen probably depends on them: the release-line lookup, the title showing the order number, and the extras passed on to LoadItemsOutward. I'll keep the Bundle and read each field under the keys the caller writes: "WorkOrderID", "WorkOrderPK", "OrgFK", "GatePassPK", "GatePassNo", "Status", "PSM_FK", "WSI_FK", "WSI_StepName", "ProcessName". I need to check these spellings against what Start_Load actually puts in the intent.

The extras will be dereferenced without a null check. That seems acceptable because this screen is only reached with extras. I'm leaving the restore path alone. A Robolectric test should go from Start_Load into LoadProducts. It should check that the title bar reads the order ID, the release list fills in, and StartLoad forwards WorkOrderID, WorkOrderPK and GatePassPK.